The boolean in the call activities that records whether the user cancelled, refused or hung up the call is named `outgoing`. That name reads like the call's direction, especially since it sits next to `incomingCall`. Yet the DISCONNECTED handling relies on it to decide which end-of-call message to show, or whether to show one at all. Anyone reading or changing that logic can easily misread what it checks. The flag needs a name and description that say what it really means, with call behaviour and messages left exactly as they are.

The base `CallActivity` declares `protected boolean outgoing` right beside `incomingCall`, with no comment. In the video call activity, `outgoing` is reset to false when the activity is created. It becomes true only on user actions. In mode 2, action 1 sets it before `sendConnectedMessage()`. In mode 1, action 2 sets it before `sendAnsweringMessage()`. In modes 3 and 4, action 2 sets it before `sendAnsweringAndStopTimer()`. The voice call activity does the same before `hangUpCall()` and `cancelOutgoingCall()`. In the state listener's DISCONNECTED branch, `!outgoing` is what lets `showCallEndedMessage()`, `showOfflineMessage()` and `showNoResponseMessage()` run. So the field has never meant "this call was placed by us". It means "the user ended it locally".

That is the whole problem: the name misleads. Next to `incomingCall` it reads as the other half of a direction pair. Someone could reasonably "fix" a branch by setting it from the call direction, and that would quietly change which messages appear. The code already hints at the real meaning. The debug log labels the value `handupself`, and a Chinese comment in the video activity describes it as whether hang-up was pressed manually. So the intent is clear, and only the identifier is wrong.

I'll rename the field in `CallActivity` to `hungUpByUser` and add a short doc comment there saying it is set when the user cancels, refuses or hangs up, so DISCONNECTED can tell a local hang-up from a remote one. I could just add a comment and keep the name, but every use site in the subclasses would still read `!outgoing`, and those are the places where confusion happens. I could also derive the value from `incomingCall` instead, but that would be wrong, because the two are independent. Renaming at the base class is the better choice. Every subclass reference then stops compiling until it is updated, so the compiler finds every site for me. Along with the code, I'll fix the prose that names the field. That includes the video activity's note that the "switch_user" broadcast leaves the flag unchanged, the onClick Javadoc, and the voice activity's comment about setting it before hang-up. I'll keep the `handupself` label in the log line, since it already describes the meaning.

Other subclasses of `CallActivity`, if there are any, and any uses of the field inside `CallActivity` itself still need a search. The build will catch Java references. It won't catch references in string-based reflection or in comments. There is one subtle case to keep. The switch_user receiver hangs up without setting the flag, so that path still counts as a remote end and still shows the messages. That stays as it is.

A test should confirm that nothing changes in behaviour. After a local hang-up from each mode and button combination, DISCONNECTED with `ERROR_NONE` should show no offline, no-response or call-ended message, except where the code explicitly shows "通话结束". A remote disconnect after CONNECTED, CONNECTING or ACCEPTED should still show the matching message. The flag should be false on a freshly created activity and should stay false after a switch_user broadcast.